On a device with no last known location, the weather widget stays on "No location yet" forever: the app only ever reads a cached fix and never asks for a new one. Once a place is stored it is also never refreshed, so after moving, the widget keeps showing weather for the old place. With no fix known, the app should ask the location providers its permission allows for one, store the first fix it gets and redraw the weather widgets. Whenever the stored weather is due for refresh, the location should be read again so the weather follows the user.

Today `LocationFinder.update` asks the `LocationManager` for the last known location from the network provider, then from the passive one. If both are null it simply returns. Nothing in the app ever causes a fix to be produced, so on a fresh device or emulator that cache can stay empty indefinitely, and `getWeather` keeps reporting `NO_LOCATION`. Separately, `getWeather` calls `update(context, false)`. Going by the header ("force rereads it even if one is stored"), that keeps whatever place is already stored, so a user who moves keeps seeing the first place they were found at.

For the missing fix, I want `update` to start a one-shot location request when both last known locations are null. It listens on the network provider, and on GPS too when `ACCESS_FINE_LOCATION` is granted, since asking GPS without the fine permission would throw. The first fix should stop everything, store the place and redraw the weather widgets. I considered just returning and waiting for some other app to fill the passive cache, but that is exactly what fails now. A periodic background request would cost battery for a widget that only needs a coarse place, so a bounded request is the better fit.

For the bounding, a timeout on the main looper removes every registered listener if no fix arrives. A shared `AtomicBoolean` makes sure only one of "first fix" and "timeout" wins. The listeners go on `Looper.getMainLooper()` so they and the timeout run on the same thread. I hand each provider's listener to the existing `LocationUpdateListener` along with the shared flag, a list of listeners to unregister and a completion callback. I still need to check that its constructor arguments mean what I assume: the null first argument, the timeout, and whether it removes the sibling listeners on the first fix. On completion the callback clears the in-flight marker, calls `update(app, true)` so the stored coordinates come from the same path as always, and then calls `redrawWeatherWidgets`.

Edge cases come next. `getWeather` runs on every widget update, so without a guard each redraw during the wait would register another listener for each provider. A volatile `locating` field holding the manager being listened on makes repeated calls return early. It is cleared on both completion and timeout, so a later attempt can start again. I pass the application context, because the request outlives whatever context called in.

For freshness, `getWeather` reads `fetchedAt` from the stored weather JSON and forces `update` when the weather is older than `WEATHER_MAX_AGE_MS`. That ties location rereads to the point where the weather would be refetched anyway, rather than rereading on every draw. Missing or unparsable weather leaves `storedAt` at 0, which counts as due and forces a reread, and that is the right default. The permission and `last_lat` checks after it stay in place.

The test should bind a weather widget with only the coarse permission and check that it first draws "No location yet". It should then deliver a fix to the registered network listener and assert that the stored coordinates and the drawn weather match that place. Finally it should move the device's last known location, advance the clock past the weather's max age, fire a widget tick and confirm the new place's weather is drawn. The test also has to reset `TileFilter.initialized` so the app's start-up uses this test's application.